The bank and wallet icon and colour lookups, and the home-screen shortcut icon, refer to resources by raw numeric IDs rather than by name. Those numbers are assigned at build time and move whenever resources are added, removed or renamed, so after almost any resource change banks can show the wrong logo or card colours, the shortcut can get the wrong icon, or lookups can fail outright. Every mapping should keep pointing at the intended resource across builds, and it should be clear from the code which bank each entry refers to.

Right now `BANKS_ICON`, `BANKS_TOP_COLOR` and `BANKS_BOTTOM_COLOR` are plain int arrays of numbers like 2131231264 and 2131099838, with -1 marking entries that have no colour. The two shortcut paths, the legacy `Intent.ShortcutIconResource.fromContext` branch and the `ShortcutInfo.Builder` branch with `Icon.createWithResource`, both pass 2131558400 as the icon. These values only mean something against one particular generated resource table. As soon as the resource set changes, the build hands out different IDs and these literals silently point at other drawables or colours, or at nothing. Nothing at compile time catches it, which is the real hazard.

The fix is to replace each literal with the symbolic reference the build generates: `R.drawable.*` for the icons, `R.color.*_top` and `R.color.*_bottom` for the gradient colours, and `R.mipmap.ic_launcher` for the shortcut. The compiler then resolves the current ID on every build, and a missing resource becomes a compile error instead of a wrong picture at runtime. I considered looking names up at runtime with `getIdentifier`, but that is slower, loses compile-time checking and can be stripped by resource shrinking, so static references are clearly better. Using the generated fields inside static array initializers is fine; they only need to be constant expressions for things like switch labels, not here.

The structure must stay exactly as it is. The class comment says the arrays line up by position, so each index has to keep meaning the same bank in all three arrays and in whatever name list they are paired with. Several entries repeat on purpose: the first three slots are all HDFC, SBI shows up at indices 3 and 4 and again in a run near the end, IDBI appears at index 11 and again at 26, and Kotak and ICICI are doubled. I will keep those duplicates and keep every -1 where it sits, since the comment says lookups return -1 as is and callers probably rely on it to skip colouring. The array lengths must not change.

Matching each number to a name is the careful part. Top and bottom colours come in pairs, and each bottom value is one less than its top counterpart, which gives a consistency check. The drawable slots for wallets, DTH operators and payment apps like Paytm, PayZapp, MobiKwik, JioMoney, FreeCharge and PhonePe need the same care, since a slip there just shows the wrong logo with no error.

Other things need a check too. Every name I use, such as `ic_hdfc`, `bank_sbi_top` or `ic_videocon_d2h`, has to exist in the resource folders; if any is missing it has to be added, and I should confirm that no other part of the code still keeps numeric IDs that now drift apart from these. The app name string and the "WalnutCleanSMS" shortcut ID stay the same, and only the icon argument changes.

A test should check that the three arrays have the same length, that every non -1 entry resolves through `Resources.getResourceEntryName` to the expected name for its index, with particular attention to the repeated HDFC, SBI, IDBI, Kotak and ICICI slots, and that -1 entries still come back as -1. A smaller check should confirm that the shortcut icon resolves to the launcher mipmap.